The sRGB color space wrapper does not build against the colormath library. It refers to a type, a holder of predefined color spaces and several plain fields that the library does not offer under those names. It also calls the delegate's converter directly.

The wrapper should compile against the library as it really is, with no change in behaviour. It should still delegate to the library's sRGB space for its name, components, transfer functions, white point, matrices, conversion, equality and hash. Until it builds, nothing that depends on this wrapper can be compiled or tested.

The class wraps an `RGBColorSpace` around a delegate it takes from the library's predefined sRGB space. Every accessor passes through to that delegate. `invoke` builds a new `RGB` whose space is the delegate. `grey` calls the delegate's `invoke` with the luminance in all three channels. `convert` runs the delegate's converter and casts the result to `RGB`. `hashCode` and `equals` are both handed to the library's sRGB instance.

The problem is that this code speaks a dialect the library does not. The field and locals are typed as `RgbColorSpace`, and the source is `RgbColorSpaces.SRGB`. Properties are read as bare fields: `name`, `components`, `transferFunctions`, `whitePoint`, `matrixFromXyz`, `matrixToXyz` and `converter`. The library exposes the interface as `RGBColorSpace`, which the class already implements, and the holder as `RGBColorSpaces`. From Java, that holder is reached through its `INSTANCE`, with getters such as `getSRGB()`, `getName()`, `getComponents()` and so on. The class already imports `RGBColorSpace`, so the fix is to retype the field and locals to it. I also add the `RGBColorSpaces` import and switch every field read to its getter. Other files in this batch need similar fixes to singleton references, so this fits a wider cleanup.

For `convert`, I call the public `convert(colorValue)` on the delegate instead of reaching into a `converter` property. That property is probably internal and is not something Java code here should depend on. The comment above it still says the result is cast to `RgbColor`, and the cast to `RGB` stays. I need to check that the delegate's `convert` really returns an `RGB` for sRGB, so the cast cannot fail. I could cache the sRGB instance in a static field and use it in `hashCode` and `equals`. I keep fetching `RGBColorSpaces.INSTANCE.getSRGB()` there instead. That keeps those two methods tied to the library instance exactly as before and keeps the change small.

The comment on `getMatrixFromXyz` warns that the returned array is the delegate's own. With the getter, whether it is still shared depends on what the library returns, so that comment needs a look. `equals` still compares the library's sRGB against the argument rather than against this wrapper. I am not changing that here, but whether the wrapper should equal itself needs a separate look. `grey` passes `Number` values straight to the delegate's `invoke`, and that overload has to exist on `RGBColorSpace`. Otherwise it will be the next compile error.

Tests should pin down the pass-through behaviour:
- `getName`, `getComponents`, `getWhitePoint`, `getTransferFunctions` and both matrix getters return what the library's sRGB returns.
- `invoke` yields an `RGB` whose space is the delegate.
- `grey` gives equal r, g and b.
- `convert` of a non-RGB color returns an `RGB`.
- `hashCode` equals the library sRGB's hash.
- `equals` returns true when passed the library's sRGB instance.